The stats content does not compile as it stands. It passes the result of h1.m_2.c straight into BoxWithConstraints, which wants a Function3 content lambda. It also reads the max width through boxScope.a(). The call sites need to type-check while keeping the existing 720dp width breakpoint, so the shelter stats block builds and lays out as it does now.

Right now StatsContent hands the value returned by h1.m_2.c(2063416638, ...) directly to BoxWithConstraintsKt.BoxWithConstraints. The compiler evidently doesn't see that return type as a kotlin.jvm.functions.Function3. Inside the content, the width check calls boxScope.a(), and that member probably doesn't resolve on the scope's declared type. I'm adding an explicit cast to Function3 at the BoxWithConstraints call. For the width, I'm routing through the static helper w.q_2.a(boxScope) instead of calling a member on the scope. The sibling files ShelterItemContent, ProfileContent and ShelterScreen2 use this same pattern, which keeps things consistent. I'm choosing it over re-typing boxScope locally.

The breakpoint logic doesn't change. k3.i_2.a still compares against 720, and the narrow branch still depends on widthComparison. The composer.shouldExecute masks (17/16 and 19/18) also stay the same. A check should pin down that widths just below and at 720dp choose the same layouts they do today. Another check should confirm the component renders once it builds.